The shared NestedListMapper base now takes two type arguments, so the CynoVo benefit mapper and its nested per-item mapper, which still extend it without any, no longer compile. They should build against the new base again without changing how benefits are mapped.

Both CynoVoBenefitMapper and its nested CynoVoBenefitItemMapper extend NestedListMapper with no type arguments. Their overrides work on Any?: map1 casts its input to CynoVoBenefitResponseDM? or CynoVoBenefitResponseDM.CynoVoBenefitDM? and hands it to toEntity. Kotlin has no raw supertypes, so once the base is generic these declarations fail to compile. I could give them the real domain and entity types, but that would mean rewriting every override signature and removing the casts. The minimal fix is to pass Any, Any, which keeps the existing untyped overrides as they are. This matches what I am doing for the other untyped mappers.

The mappers that already pass concrete types need their arguments swapped, probably because the base's parameter order is changing. That does not affect these two classes, since both arguments are Any. I still need to check that override signatures such as map1(item: Any?): Any? line up with the base's declared nullability. A compile of this module, plus a test that both mappers still produce the same entities as before, would settle it.